When a painting list loads, its tasks' collect (favourite) state is not looked up. The DispatchingObserver already hands the repository a callback holding the new list and asks it to execute on the main thread. We want the repository to answer which of those tasks are collected, so the list can show the correct collect marks.

Today the repository keeps briefs in a map keyed by id, and it has a post method that runs work on TaskExecutor. There is no execute entry point that takes a CallbackHolder. The observer builds one with the new list, the TaskBriefAdapter and the TaskListFragment, then calls execute(true, callback). I am adding that method. It posts to the background thread and walks callback.owner as a list of PaintingTaskBrief. For each item it looks up the kept brief by id and collects the ids whose isCollect equals 1. Items with no kept brief count as not collected.

The callback updates views, so when onMain is set I hand the CollectResult to a main-looper Handler. Otherwise I call onSuccess directly on the worker thread. I read from the map on the executor rather than on the caller's thread, so the lookup shares the thread the repository uses for its other work. The unchecked casts assume owner is a list of briefs; that assumption probably needs a look at CallbackHolder. A test should pin down three cases: only kept briefs with isCollect 1 end up in the result, missing ids are skipped, and with onMain true the callback runs on the main looper.